In MainActivity's onCreate, the toolbar spinner and the ads container are looked up by ID and used straight away. If either view is missing from the layout, the failure shows up later as a vague null error, or in the ad runner. Each lookup should fail at once with a clear message that names the missing view.

Right now onCreate calls findViewById for the Spinner at ViewIdentifiers.toolbar_spinner and then sets its adapter, selection and item listener. It also looks up the ViewGroup at ViewIdentifiers.adsContainer and passes it into a coroutine that runs SuspendTaskRunner. Kotlin treats findViewById's result as a platform type. A missing view is therefore not caught where it is looked up. It surfaces later as a generic NullPointerException, and for the ads container probably only inside the launched task. That hides the real cause.

I'll wrap both lookups in checkNotNull. This fails early with an IllegalStateException at the point of the lookup and gives the locals a proper non-null type. I'm choosing this over the safe-call operator because skipping the spinner or the ads silently would hide a broken layout. The same pattern is going into DeviceSettingsActivity and IapTestingActivity so the style stays consistent. A test should check that a layout without either view makes onCreate fail right away, and that normal layouts work as before.